In the text-box rotation code, there are two places where each OCR box's four corners get rotated by the dominant skew angle. In both, the rotated coordinates of vertices 2 and 3 are stored in an array named `midPoint`. These values are not midpoints. They are the box's remaining two corners, which are later used as the height endpoint and passed to `TextBoxInfo` as vertices 2 and 3. The name misleads anyone reading or changing the geometry. I want the variable to be named for what it actually holds, and its explanatory comment brought in line with it. Behaviour must not change.

Two rotation routines do the same work. Each takes the boxes in `list`, takes the skew angle `maxDegreeIdx` (negated under some condition), and applies a plane rotation using cos and sin of that angle to every corner. Vertex 0 goes into `x`, `y`. Vertex 1 goes into `x2`, `y2`. Vertices 2 and 3 go into a four-element int array called `midPoint`: indices 0 and 1 hold the rotated `x2`/`y2` of the box, and indices 2 and 3 hold the rotated `x3`/`y3`. The array is then used to compute `h`, the left-edge length from vertex 0 to vertex 3, and is passed in order as the last four constructor arguments of the new `TextBoxInfo`.

Nothing in either routine computes a midpoint. The array holds two real corners. The name invites a wrong model, for example that `h` measures from a corner to an edge center. It also makes the existing comment in the first routine read oddly, since that comment already says vertex order is kept and that the array slots are vertices 2 and 3.

The fix is a rename to `lowerCorners`. In this box convention vertex 0 and vertex 1 are the top edge and vertices 2 and 3 are the bottom. The `h` comment supports this by calling vertex 0 to vertex 3 the left edge. I considered splitting the array into four named ints, such as `x3r`, `y3r`, `x4r`, `y4r`. That would read well, but it touches more lines in both copies. It would also sit awkwardly next to the existing `x2`/`y2` locals, whose names already mean vertex 1 rather than the box's `x2` field. Keeping the array and its index layout lets the rename stay mechanical. Folding the two duplicate routines into one helper is a larger refactor, and I'll leave it for another time.

The rename has to cover every use in both routines. That means the declaration, the four assignments, the `h` expression, and the `TextBoxInfo` call, plus the two-line comment in the first routine that refers to the array by name. The array is local to each method, so nothing outside these methods refers to it. I'll still search the file for any stray `midPoint` so I don't leave half a rename or a comment pointing at a name that no longer exists. Index meanings must not shift. Slot 0/1 stays vertex 2 and slot 2/3 stays vertex 3. Otherwise `h` would silently measure a diagonal or the wrong edge, and the rotated boxes would get their corners scrambled.

There are no edge cases in behaviour. The integer truncation, the angle negation, the try/catch around `h`, and the `h > 0` check before writing to `cellRow` all stay exactly as they are.

A test does not need anything new. Any existing test that rotates a known box by a fixed angle and checks the resulting `TextBoxInfo` corners and `cellRow` heights should pass unchanged. If none exists, a small one is worth adding to pin the current output. It would feed one box with distinct corners through each routine, then assert that vertex 3 of the result and the stored height match the rotation formula. That catches any accidental index swap made during the rename.